The class that holds the push topic set is named SessionStore, and the topic manager's field for it is called `bus`. The real encrypted session store has to go by SessionStore2, so tests and wiring read as if topics lived in the session. Topic storage and session storage should carry names that say what each holds.

Today the class named SessionStore only loads, adds and removes push topics in a preference key, one topic per line. TopicSubscriptionManager holds it in a field named `bus` and calls it when syncing. The encrypted session store sits beside it as SessionStore2, and the registry exposes the two as `sessionStore` and `sessionStore2`. The test reads topics through `app.topicManager.bus.loadTopics()`. Right next to that it reads `app.sessionStore.loadSession()`, so two unrelated stores sit one line apart under names that confuse them. I'll move the topic logic into its own type. Then SessionStore can hold the encrypted session, and the manager's field becomes `topicStore`.

This is a pure rename and behaviour should not change. The stored key `push_topics` and the encoding stay the same, so topics saved before still load. The provider factory and the registry slots need updating, as do DeviceInfoReporter's wiring and any other code that used `sessionStore2`. That code still needs a look. The test's topic assertions switch to `topicManager.topicStore`. It should still check that an offline sync returns false and leaves the stored set unchanged, and that a sync back online stores the new topic.